The photo viewer misbehaves in several failure and edge cases. Moving a photo to Private deletes the original even when encryption fails, so the photo can be lost. Drive upload carries on with a missing encrypted file. Rotating can crash when the current page's fragment is not cached. Deleting the last photo leaves the pager on an invalid index. Deleting the only photo drops it from the list even if the file stays. The slideshow timer can run twice, or keep running after the screen closes, and swiping stays off after the slideshow ends. All of these need to behave correctly.

The common thread is that this activity assumes each step worked and moves on. In the Move to Private dialog, `ImageFileUtils.encryptImageAndGetPath` is called, its result is ignored, and `deleteCurrentImage` then removes the plain file whether or not an encrypted copy exists. The Drive upload path keeps the returned path but never checks it for null before uploading and deleting the temporary copy. Both callers need to stop when encryption gives nothing back. For the private move I also check that the file exists on disk, because that is the only copy the user keeps. For the upload I return false so the caller sees a failed upload.

The thumbnail cache routine has a quieter form of the same problem. It returns true as soon as the cache file exists, but it creates that file with `createNewFile` before Glide has decoded the bitmap. If `submit().get()` throws, an empty file stays behind and every later call counts it as a valid cached image. I move the Glide load ahead of the file creation so a failed decode leaves nothing on disk. I prefer this to deleting the file in the catch block because it adds no cleanup path.

`onClickImage` reads the fragment for `currentPos` from `fragmentCache`, which only `getItem` fills. `getItem` probably does not run again for pages the adapter already holds, so the lookup can return null and `rotateImage` crashes. I could make the cache more complete, but it is simpler to fall back to `pagerAdapter.instantiateItem(vp_images, currentPos)`. That call returns the fragment the adapter already manages, or creates one, so rotation reaches the page actually on screen.

The deletion handling needs two fixes. After the adapter is rebuilt, `vp_images.setCurrentItem(currentPos)` is called with the old index. When the deleted photo was the last one, that index is one past the end, so I clamp it to `mediaItems.size() - 1`. In the single-item branch, `mediaItems.remove(0)` runs before the result of `ImageFileUtils.deleteFile` is checked. A failed delete still drops the entry, and the list no longer matches the disk. I move the removal inside the `isRemoved` branch.

The slideshow has lifecycle gaps. Starting it always creates a new `Timer`, so a second start leaves the first one ticking and the two post to the handler together. I cancel any existing `slideShowTimer` and remove pending `slideShowRunnable` callbacks before scheduling. Nothing stops the timer when the activity is destroyed, so I add an `onDestroy` that does the same cleanup. Otherwise ticks keep posting page changes to a dead activity. Ending the slideshow hides `rl_slide_show` but, probably because paging was switched off when it started, the pager stays locked. I re-enable paging in that same place with `vp_images.setPagingEnabled(true)`. It is worth checking the start path to confirm it is what disables paging.

Tests should cover each case. An encryption that returns null must leave the original file and list entry alone and make the upload report false. A Glide failure must leave no cache file. Rotating a page missing from `fragmentCache` must not crash. Deleting the last item must land on the new last index. A failed single-item delete must keep the list unchanged. Starting the slideshow twice must give one tick stream. Destroying the activity must stop ticks. Swiping must work again after the slideshow stops.